The browser screen's loading indicator and visibility go wrong after navigating. The web view's back/forward availability is written into the controller's loading and visible flags. Back and forward availability should go to their own state, leaving loading and visibility accurate.

Right now this callback in BrowserWebViewClient takes view.canGoBack() and writes it into navigator.loading, then writes view.canGoForward() into navigator.visible. So every history update overwrites whether the page counts as loading or visible with unrelated navigation facts. Anything bound to those flags (spinner, screen visibility) flickers or sticks based on history depth. The cause is simply the wrong target fields. The fix is to write each value into the controller's separate state holders, reached through getCanAddToFavorites() and isNewTabInitialPage(). How those names relate to back/forward is unclear, so I need to confirm that the UI reads those holders as back/forward availability.

The uninitialised-navigator handling stays as it is: both branches still throw via Intrinsics.throwUninitializedPropertyAccessException("navigator"). A test should drive a navigation and check two things. First, loading and visible are left untouched. Second, the two holders track canGoBack and canGoForward, including false at the first page.